Image loading in the group-creation screen goes through an `ImageLoader` wrapper in an `app.image` package. Elsewhere the app is settling on Glide directly and a single `image.ImageUrlUtils`. This screen should match, so that avatar loading behaves and reads the same everywhere.

In `CreateGroupActivity.showAvatar`, the code stores the local path in `avatarUrl`. It then loads `ImageUrlUtils.buildUrl(avatarUrl)` through `ImageLoader.with(binding.groupImage)`, with rounded corners of 10 and `ic_head_normal` as the placeholder. Both imports come from `app.image`. The other screens being moved to Glide use the `image.ImageUrlUtils` helper, but with differing method names: `buildUrl`, `getFullUrl`, `toImageUrl`, `getImageUrl` and `resolveUrl`. This file already uses the readable fluent names `load`, `apply` and `placeholder`. That makes it a straight swap to `Glide.with` plus the import change to `image.ImageUrlUtils`.

I keep the `RequestOptions.bitmapTransform(new RoundedCorners(10))` call as it is. I still need to check three things: that `image.ImageUrlUtils` really exposes `buildUrl` with the same semantics for a local path, that `RequestOptions` and `RoundedCorners` are imported from Glide's packages, and whether anything else still references `app.image`. A quick check should confirm the chosen avatar shows rounded, and that the placeholder appears while it loads.